The string-building helper used across the app is called through names like `t6_2.j`, `t6_2.h` and `t6_2.i`. These names say nothing about what the calls do. Readers have to open the helper to learn that a call builds a YouTube channel link or a query. Callers should read clearly at a glance.

In this click listener, the YouTube button reads `linkyoutube` from the shared preferences, with a fallback channel id. It builds the channel address by joining a fixed prefix, that id and the `?sub_confirmation=1` suffix through `t6_2.j`, then opens it with `ACTION_VIEW`. The behaviour is fine. The unclear class and method names are the only problem, and they repeat in many files that build table names, query clauses, preference keys and `.db` file names.

I'm renaming the helper class to `StringJoin`. Plain string concatenation at each site would also work, but a rename keeps the number formatting in one place and changes less. The three-string join becomes `concat`, and both number variants become overloads of `withNumber`, one with prefix only and one with prefix and suffix. Every importer has to switch, including files not opened yet, so a project-wide search for `t6_2` is needed. A test should confirm that the joined YouTube address is unchanged.